The app-info version truncation calls a string helper through an unclear, cryptically named entry point (`kotlin.text.b_2.V1`), so a reader cannot tell what it computes. It should use the readable Kotlin standard-library call instead, and keep the first-64-characters behaviour exactly as it is.

Today AppInfoProvider takes versionName, asserts it is non-null, and builds an IntRange from 0 to the smaller of 63 and the value returned by `kotlin.text.b_2.V1(versionName)`. It then takes the substring up to range.getLast() + 1. The comment and the arithmetic only make sense if that helper returns the last index of the string. So I will call `StringsKt.getLastIndex` directly and add the `kotlin.text.StringsKt` import. The bound logic stays as it is. A rewrite with Math.min or a plain length check would be simpler, but I want this step to change only the call target. The same swap is going on elsewhere, with `b_2.Z1` becoming `indexOf`, `R1` becoming `contains` and `x2` becoming `trim`, so this file should match that style.

An empty version name is the edge case to watch. getLastIndex returns -1, so the range runs from 0 to -1, getLast() is -1, and substring(0, 0) gives "". A test should cover three cases: an empty name, a name of exactly 64 characters kept whole, and a 65-character name cut to its first 64 characters.